The group list screen in QunZuActivity shows the wrong empty-state view after groups are fetched. The "no groups" placeholder appears or hides only when the user taps a list item. It should match the data as soon as the groups load, so users with no groups see the placeholder at once and users with groups never see it.

In the load callback, QunZuActivity builds a GroupAdapter, attaches it to groupListView and hands it groups. Nothing there touches emptyLayout. Its visibility is only set inside the onItemClick handler, and the comment there says so. That means the placeholder stays in whatever state the layout starts in until someone taps a row. If the list is empty there may be no row to tap at all, so the empty state would probably never show.

I'll set emptyLayout right after setGroups in the load callback. It becomes GONE when groups is non-null and non-empty, and VISIBLE otherwise, which also covers a null list. This is the same check the click handler already uses. I'll leave the click-handler logic as it is and update its comment to say visibility is set on load as well. A test should load both an empty list and a non-empty list and check emptyLayout's visibility without any taps.